When a GDT interstitial ad arrives but fails to render, every later call to load an interstitial is silently ignored for the rest of the session. The app should be able to request a new interstitial after a render failure instead of getting stuck.

loadNewInteractionAd_Gdt only does work while isInteractionAdShowing is false. The flag is set to true when an ad is received and goes back to false only in onADClosed. If the ad is received and then onRenderFail fires, the listener gets onAdLoadError, but nothing closes the ad, so the flag stays true. From then on every call skips loading entirely, and the caller never even hears an error. The fix is to clear the flag in onRenderFail as well, next to the existing error callback, and to update the comment above the guard so it lists both places that reset the flag. I am not moving the reset to a general spot such as the top of the method, because that would break the guard's job of ignoring calls while an ad really is showing.

A test should drive the SDK listener through onADReceive and then onRenderFail and expect a second error. A following load call must then run and report a third error rather than being dropped.